SelectGroupActivity no longer compiles against the current teach-user tooltip API. The tooltip manager's reset call, the `navigation.TooltipAction` interface with its `onAction` callback, and the view model's `showSelectGroupTooltips` entry point have all moved or been renamed. The activity must build again and keep the same onboarding behavior: on recreation, the tooltip state is cleared. The shared-calendar, add-calendar and all-calendars tooltips still anchor to the same views and trigger the same actions. Those actions are hiding the tooltip, opening the group, adding a group and refreshing, and showing all calendars.

The activity talks to the teach-user view model in two places. In onCreate, when savedInstanceState is non-null, it calls reset() on the tooltip manager, so the onboarding state is dropped on recreation. Later it builds the select-group tooltip sequence. If a second child exists in groupsRecycler, that child is the anchor, and if it is missing the method returns; in the other branch the anchor is a throwaway View(this). The call to showSelectGroupTooltips uses named arguments (baseActivity, anchorView, listener, menuView, onAddGroup, allCalendarsView, showAllCalendars). Each callback is an anonymous navigation.TooltipAction overriding onAction().

Those names no longer match what the view model and tooltip manager expose. The callback type is now the Action interface in a24me.veltaza.interfaces, and its hook is actionBeforeDismiss(). The view model method is shouldShowSelectGroupTooltips. The manager's way to clear state on recreation is dismissAndClearStep(). I still need to check the parameter names on the new method. I'm probably better off passing arguments by position in the existing order: activity, anchor, group listener, FAB, add-group action, all-calendars view, all-calendars action. Named arguments would break if the names differ, and the order is what actually carries the meaning.

For the import, the smallest change is to alias the new interface as TooltipAction. That keeps the six anonymous objects readable and leaves any other TooltipAction references in the file working. The alternative is renaming every use to Action, which would clutter the file and might collide with other Action types. Each object needs only its override renamed to actionBeforeDismiss; the bodies stay the same. The shared-calendar one hides "sharedcalendar" and opens the group at adapter position 1 if it isn't null. The add one hides "addsharedcalendar" and calls addGroupAndRefresh. The all-calendars one calls showAllCalendars on allCalendarItem.

One behavioral point needs care. The new hook runs before the tooltip dismisses, while onAction's timing relative to dismissal was defined by the old interface. hideTooltip is still called explicitly inside the callback, so double-dismiss is possible. I need to confirm the manager tolerates that. Likewise, dismissAndClearStep should clear the current step as reset did, not just dismiss the visible tooltip. Otherwise a recreated activity might resume mid-sequence. I also need to confirm the new interface has no other abstract members; if it does, each anonymous object needs them too.

The positional list must line up exactly with the new signature. The three anchor views and three actions are separate parameters, and swapping two of them could still compile and only misbehave at runtime. A test should drive the tooltip flow on SelectGroupActivity and check that each action fires from its own anchor. Tapping the group anchor should open group 1, the FAB tooltip should add a group, and the all-calendars tooltip should show all calendars. It should also cover the fallback branch that anchors to View(this). Finally, it should recreate the activity and check that no stale tooltip step survives.